The satellite map fragment does not build against the Android support library and osmdroid APIs the project uses. Its lifecycle overrides, activity lookups, map-controller calls and tile-source methods use short, unclear names that match nothing in those APIs. Its two injected views name no view id. As a result, saving and restoring the selected location and layer cannot work, and the map cannot be set up. The fragment should compile, hook into the real fragment lifecycle, bind its radar toggle and time label, and keep its current map behaviour.

Today SatelliteFragment overrides methods called C1, e1 and X0. It gets its context through W(), moves the map with getController().f, c and b, and invalidates through ViewCompat.d0. Its anonymous ITileSource implements a(), c() and d(). None of these names are clear. Going by the comments and arguments, they are meant to be save-state, create and activity-created hooks, the activity accessor, zoom, center and animate, and tile size and the minimum and maximum zoom levels. Against the real Fragment, MapController and ITileSource types, these overrides either match nothing or leave the interface unimplemented, so the class cannot compile. If it did compile, SatelliteFragmentState.saveState and restoreState would never run.

The root cause is naming, not logic, so I'll rename each call to its framework counterpart. The save hook becomes onSaveInstanceState. The create hook becomes onCreate, which restores state; that ordering matters because onViewCreated and onActivityCreated read selectedLocation afterward. The activity-created hook becomes onActivityCreated and republishes a restored location through postSelectedLocation. W() becomes getActivity(), and d0 becomes postInvalidateOnAnimation. On the controller, the first-location path uses setZoom(8) and then a posted setCenter, and later locations use animateTo. The tile-source methods become getTileSizePixels (256), getMinimumZoomLevel (0) and getMaximumZoomLevel (18). I could write a local adapter that keeps the short names, but that only adds another layer of unclear names. Calling the real API directly is simpler to read and to check.

ITileSource in this osmdroid version also declares ordinal() and localizedName(ResourceProxy), so the stub has to implement them, and ResourceProxy needs importing. ordinal returns 0. localizedName returns name(), which is null here, the same as some of the other fields of this stub. That should be harmless, because the MapTileProviderArray has no modules and nothing fetches tiles through this source. I'll keep an eye on whether any overlay or attribution code calls localizedName and expects non-null. The two @InjectView fields need their ids: R.id.toggle_radar for mToggleRadar and R.id.image_time for mLayerTime. I'll confirm both ids exist in the layout this fragment inflates.

Some behaviour must survive the rename unchanged. The branch on selectedLocation being null has to come before the assignment, because it decides between the posted center on first use and the animated move afterward. The center stays posted so it runs after the current message. setMaxZoomLevel(8) stays. When a restored location exists, onViewCreated still marks it on the new LocationPointerOverlay. The overlay is removed and re-added so it stays on top, followed by an invalidate.

Sibling fragments have the same problem. FlashFragment, MenuFragment and SearchFragment call the same kind of unclear lifecycle, accessor and RxJava names, and they get the same translation to onCreate, onResume, onStart, onStop, getActivity, getString, subscribe and so on. The shared MapFragment and BaseFragment types probably need a look too, so that the overrides here line up with real superclass methods.

A test should pin down a save and restore round trip: after recreation, selectedLocation is set by the time onViewCreated and onActivityCreated run, and onActivityCreated republishes it. It should also check that the first selection zooms to 8 and centers after posting, that a second selection animates to the new point, and that the tile source reports 256, 0 and 18. Finally, it should check that both injected views are non-null after the view is created.